In the brochure detail screen, each background page load opens a database connection and never closes it, and the ViewPager and its adapter are held in static fields that outlive the activity. This leaks connections and views on every visit. Both should be released properly.

Right now BrosurDetay keeps viewPager and adapter as private static fields. A static reference to a View keeps the whole Activity context alive after the screen is closed. Reopening the screen also overwrites shared state that other instances might still touch. Making them plain instance fields ties their lifetime to the activity. Other code reaching them through the class name, as BrosurDetayH does with its own adapter, would break, so I need to check for that kind of access here. The doInBackground task assigns the static class-level con and never closes it. On the happy path and when an exception is swallowed, the connection stays open.

I'll declare a local Connection con in doInBackground. It shadows the static field and keeps the connection private to this task. A finally block then closes it if non-null, wrapped in its own try so a failed close doesn't escape. I'm choosing a local variable over closing the shared static field because the static one could be raced by concurrent tasks in other classes. Closing it would kill a connection another task is still using. The null check covers connectionclass() returning null. InterstitialTask still runs after the finally, as before. A test should confirm the connection is closed after both a successful query and a thrown exception. It should also confirm the activity is collectable after it is destroyed.